When someone creates a Mercado Pago store on a device where the app cannot get location permission, it is unclear whether the place they pick for the store ever appears on the map. The map should still put one marker on the chosen place and centre on it, so people who refuse location access can still confirm the store's address visually. This should be covered by a test, so a change to the map's location handling cannot quietly leave these users with a blank or wrongly centred map.

Today the store-creation screen, CrearLocalMercadoPago, has a location input that opens the places autocomplete. The result comes back to the screen, and the map hosted in the fragment at R.id.frameLayout (a ui.LocationMapFragment exposing googleMap) is probably updated from that result. What nothing pins down is behaviour when both fine and coarse location are denied. Map code often ties marker placement or camera moves to the device's own location, or to enabling the my-location layer. That is where a denied permission could stop the picked place from being drawn. Whether the current code guards that path properly still needs a look.

I want a test in MercadoPagoTest that follows the real flow rather than calling a map method directly, since the question is whether the whole path works under denial. The test logs in through Session and reads the saved user with HelperApp. It denies both location permissions on the app shadow and sets a mock fused location at -32.9468, -60.6393. It then opens the screen with the user extra, clicks locationInput, and builds the started AutocompleteActivity. It types "Pellegrini 1234, Rosario, Santa Fe, Argentina" into the first child of the content box and clicks the second child. The activity's result is fed back with receiveResult, and the test idles the main looper before checking the map.

The assertions are exactly one marker and a camera target latitude of -32.9468 within 1e-6. Counting markers catches duplicates as well as a missing marker. The latitude check shows the camera does not stay at some default, but because the mock location has the same latitude, it cannot prove the camera centres on the place rather than on the device's own location. If the test fails, the fix goes in the screen or the fragment, whichever skips the marker when permission is denied.